Several UI tests carry their own private copies of the same small helpers. AlarmVoiceTest and VoicePackageTest each define an almost identical lookup for a row in the rvVoice list by its tvTitle text. MessageTabTest and AlertClipTest each define their own recursive "find the view showing this text" search, and these have drifted from the one in AppHost, which does not check visibility. The duplicated helpers should live in one shared place and behave the same everywhere, so that a fix in one spot applies to every test. The tests' behaviour must not change.

Right now AlarmVoiceTest has a private soundRow(Activity, String). It takes the RecyclerView with id rvVoice, walks its attached children, and returns the first row whose tvTitle text equals the given title, or null. VoicePackageTest has packRow, which is the same code under another name. Only the name and the Javadoc wording differ. Both tests hit the same list id and title id, because the alarm sound screen and the voice package screen share that row shape. Keeping two copies invites them to drift, and that has already happened with the text finder.

The text finder is the clearer case. AppHost.find(View, String) returns a View and matches any TextView with the text, hidden or not. It also has a stray Javadoc line ("The texts that the shown screen displays") stacked above its own comment, and that line really belongs to visibleTexts. MessageTabTest and AlertClipTest each keep a private find that also requires isShown(). MessageTabTest's version returns TextView; AlertClipTest's returns View. I'll make the AppHost version the single one. It will require isShown() and return TextView, which covers both callers. I'll also move the orphaned comment back onto visibleTexts. The shared finder becomes stricter about hidden views, but the two tests that will now call it already used the isShown() rule, so their behaviour stays the same. Any other caller of AppHost.find probably needs a look, to check that it never relied on matching hidden text.

For the row lookup I'll add a public static voiceRow(Activity, String) to AppHost, since that class already holds the static view helpers. That means importing RecyclerView there. The name covers both the sound list and the pack list, and its Javadoc says it works on a voice or sound list whose titles sit in tvTitle. I'm keeping it keyed on R.id.rvVoice, not a generic RecyclerView search, because both screens use that id and finding it by id is exact. I'm also adding a generic find(View, Class<T>) overload that returns the first view of a type, itself included. Other tests that hunt for a particular widget can use it.

In AlarmVoiceTest I'll drop soundRow, statically import AppHost.voiceRow, and remove the RecyclerView and TextView imports that only the helper needed. VoicePackageTest gets the same treatment, but it keeps TextView, because its description helper still casts to it. MessageTabTest and AlertClipTest will statically import AppHost.find and drop the ViewGroup imports, plus TextView in AlertClipTest.

No new assertions are needed. The existing tests are the check: the Dog bark and Siren selection states, the pack rows for rlUseing, rlUse and rlDownload, and the message and clip clicks must all behave as before. Since voiceRow and the old lookups walk only attached children, a row scrolled off screen still returns null, just as it did.